The comments in the profile tab fragment refer to account fields by single letters such as f, E, a, h, g, i and O. Those names match nothing in the code: the fields are userType, ifReq, uid, avatarUrl, nickname and dpStyle. Anyone reading the rules for who sees the request block, when the profile is parsed again, or how the style list is split has to guess which field each letter means. The comments should name the real fields so they match the code. The fragment's behaviour must not change.

The logic in this fragment is readable. The comments that explain it are not. In loadAvatar, the comment says "an empty h keeps the previous avatar", but the guard is TextUtils.isEmpty(avatarUrl). The style block says "O holds a comma-separated list", but the code splits account.dpStyle on ",". The visibility block talks about "f of 1" and "f of 2", but the conditions compare account.userType. The request rule mentions "E is 1" where the check is account.ifReq == 1. The isSelf comment compares "a" values, but the code compares me.uid with account.uid. It is unclear where these letters came from. Each one is a real field in the code next to it, and a reader should see that field's name.

The cause is simply comments that drifted from the identifiers. I can fix every one of them by reading the adjacent condition. For the "parsed again" rule near the refresh call, the check on the userType "1" branch starts with account.nickname. I will read the whole condition to confirm that g, i and h mean nickname, signature and avatarUrl before I write those names in. The final comment before ParseProfileTask should say that the task receives the account's uid, because account.uid is what gets passed.

I will only rename within the existing sentences and leave their meaning alone. I could rewrite the comments from scratch, or delete them because the code is self-explanatory. But they carry facts that are easy to miss: an empty avatar URL keeps the previous image; isSelf is only ever set to true and never reset here; the ifReq branch leaves the container untouched when the value is neither 0 nor 1; userType "2" always triggers a reparse. Keeping the wording and fixing only the names keeps those facts and makes the review easy to check.

There are some edge cases in the wording. The ifReq comment must still say that values other than 0 and 1 leave the container as it was, and it must not suggest a default. The userType comment must keep "or the viewer's own profile" so the isSelf path stays documented. Some lines grow when a letter becomes a longer name, so I will rewrap where needed without changing any statement. Other files are getting similar clean-ups of unclear names, but this fragment needs nothing beyond its comments. No code, signatures or strings change here.

No test can observe this, because compiled behaviour is identical. The check that matters is a careful read-through. Every field a comment names should appear in the condition right below it, and no single-letter placeholder should remain in the fragment's comments. A normal build confirms that the code still compiles.